When a user has more than six alarms switched on and saves one more in the clip alarm screen, the alarm command sent to the clip should carry only the first six. The clip appears to hold at most six, so seven should not be sent.

The alarm fragment builds the 0xF4 command from the user's active alarms when tv_save is pressed. The existing test covers a single alarm and checks that reopening the screen does not send more commands. Nothing yet checks what happens once there are more active alarms than the clip can take. My guess is that the builder writes every active alarm and puts that count in byte 1. That could overflow the packet or confuse the clip. The fix should cap the list at six and take the first six in the order the alarms are stored. It should not reject the save, because the alarm should still be kept on the phone.

The test extends the existing flow. It inserts five more active AlarmItems through DataManager for the same uid, then sets the picker to hour 7 and saves, which gives seven active alarms. It then waits until byte 1 of the last 0xF4 write equals 6. That pins down both the cap and the point at which the count byte is written.